Every time the sale approval screen reloads its data, for example after a pull-to-refresh or a scan, it adds another set of observers to the paged list and the network state without dropping the old ones. The same updates then reach stale adapters several times, and the leftover observers pile up. Each reload should leave only one live pair of observers, tied to the current adapter.

Right now showData in SaleApprovalFragment builds a fresh SalesApprovePagingAdapter on each call and then observes presenter.getPagedListLiveData() and presenter.getNetworkState() with getViewLifecycleOwner(). Lifecycle scoping only cleans those observers up when the view is destroyed. While the view stays alive, repeated showData calls leave the older observers attached. Each one still pushes submitList, or network state, into its own outdated adapter. The doc comment says as much: new observers on every call. I want the call to replace the earlier observers instead.

I'll keep references to the LiveData objects I last observed, as LiveData<?> fields. Before observing again, I'll call removeObservers(getViewLifecycleOwner()) on them. Storing the previous instances matters because the presenter may hand back a new LiveData after a refresh. Removing observers from whatever it returns now would miss the old one. Removing only the single method-reference observer isn't practical, since each call makes a new lambda and I would need to keep those too. Clearing everything for the view lifecycle owner is simpler. The first call has null fields, so each removal needs a null guard. I'll also update the doc comment. A test should call showData twice and check that the LiveData has exactly one active observer, and that only the newest adapter gets submitList.